The shared app library component's accessors for Picasso, use cases, remote config, prefs, analytics and the like can no longer be read with property syntax, so every screen that still writes `appLibComponent.picasso` or `appLibComponent.detailviewUseCase` fails to build. All callers need to compile again against the component, with no change in what they do.

Today the variant picker reads `FrameworkComponent.appLibComponent.detailviewUseCase` to load `DetailViewData` for a SKU, and `.picasso` to load the energy label icon. That Kotlin property syntax only works while the accessors look like Java-style getters. The component now probably declares them as plain Kotlin functions, such as `getPicasso()`. Kotlin does not turn those into properties, so each such read stops compiling. Some members are already called as functions, `userAgent()` and `isUserLoggedInUseCase()`, so calling `getX()` at each call site fits how the component is already used. I prefer that to redeclaring everything as `val` only to keep the old syntax.

The fix changes only the call syntax. The retry, scheduler and lifecycle chain on the detail view load stays as it is, and so does the image URL sizing. `isPromotionActive` on the promotion data use case needs the same treatment and becomes a call. I still need to search the whole project for leftover property-style reads of `appLibComponent`, because views, adapters, view models and utilities all use it. A clean build is the main check. The existing tests for image loading and detail view loading should still pass unchanged.